The X-Device-Id header currently sends the stored device id exactly as stored. That id is free text, so the server gets values in no fixed shape. The server needs one stable value per device in a predictable format. The same stored id should always produce the same header value.

Right now RoutingInterceptor reads PrefsFacade.getDeviceId() once, caches it in deviceId, and puts it straight into the X-Device-Id header of every routed request. The stored id is free text, so whatever string happens to be there goes over the wire unchanged. The server has to identify the device by that header, since no endpoint carries an identity of its own, so the value needs a uniform shape.

I can't simply generate a random UUID. It has to stay the same across launches for the same stored id, or the server will see a new device each time. UUID.nameUUIDFromBytes gives a deterministic name-based UUID from the stored string's bytes, which keeps the mapping stable and still needs no extra storage. It uses getBytes() with the platform charset, which is probably UTF-8 on Android.

I'm assuming getDeviceId() never returns null, because otherwise this throws. That still needs a look. The class comment should explain the header. A test should pin down that the same stored id always yields the same canonical UUID string in the header.